When the app goes to the background and comes back, it should not reload the page the person is on. The startup test checks only the first load, so a resume that reloads the home page, and loses scroll position or form input, goes unnoticed. The test should cover it.

The startup test launches MainActivity and keeps only the activity from launch(). It checks the user agent suffix and that JavaScript is on, waits for a load, and asserts the loaded address is "$SITE/". Nothing covers the lifecycle after that. A resume that reloads the WebView, for example from onResume, would pass unseen. I'm probably not sure the current code avoids that, so a test should settle it.

I'll keep the ActivityController, assert the home load once, then run pause().resume() and call settle(). Robolectric's shadow WebView counts reload calls. Checking that reloadInvocations stays 0 and the loaded address is still "$SITE/" pins both that no reload happens and that no new navigation happens. Checking the address alone would miss a reload of the same page. This needs the shadowOf import. If the test fails, the activity's resume handling has to change as well.